Several mappers hard-code transport codes as bare numbers: 148 in FormPaneSplitterMapper, 133 in TreeValueMapper, and 134 in FormTreeImageListMapper. MapperManagerFactory already names these codes. If the registered codes change, the mappers silently drift from the factory. Each mapper should take its code from that single source.

FormPaneSplitterMapper checks that the descriptor's transport code is 148 before rebuilding it. It then builds the new SendCommandDescriptor with 148 again. Everything else passes through as the same instance. The comment already says 148 is FORM_PANE_SPLITTER in MapperManagerFactory, so the literal duplicates a value the factory owns. I'll reference MapperManagerFactory.FORM_PANE_SPLITTER in both places, the comparison and the constructor, so the match and the emitted code can't diverge. A new local constant would just be another copy to keep in sync.

TreeValueMapper needs the same treatment with MapperManagerFactory.TREE_VALUE_MAPPER_ID in place of 133. FormTreeImageListMapper needs it with MapperManagerFactory.FORM_TREE_IMAGE_LIST_HANDLER in place of 134. I should confirm that those fields hold int values matching the old literals, so the comparison against intValue() stays the same.

Behaviour should not change. A test should pin two things:
- A code-148 descriptor is rebuilt with code 148.
- Any other code returns the original instance.